The cross grid's neighbour check for a 10×10 board numbered 1 to 100 is wrong in two ways. Cells at the ends of a row count the cell at the other end of the next or previous row as a left or right neighbour. For example, 10 and 11 treat each other as adjacent, so highlights and hints appear across row breaks. And for an inner cell with four neighbours, an L-shaped turn through left and top, or through right and bottom, is never recognised. Neighbours should only be in the same row or column, and every turn should count.

Right now each pass over the board builds its neighbours from i - 1, i + 1, i - 10 and i + 10. The only test on the index is that it falls in 1..100. There are three such passes. One is the delayed pass in the constructor's run(), which counts every in-range neighbour. The other two later loops also require the neighbour's cell to be animate. Vertical neighbours are fine with a range check alone, because stepping by 10 never leaves the column. Horizontal ones are not. With a range check alone, cell 10 picks up 11 as its right neighbour, and cell 11 picks up 10 as its left one. The comment above the loop even records this: i = 10 gives [9, 11, 20]. That is simply the wrap-around, written down as if it were intended.

The fix for the wrap is to tie left and right to the row. A cell at the start of a row has i % 10 == 1 and should have no left neighbour. A cell at the end of a row has i % 10 == 0 and should have no right neighbour. I could compute row and column from (i - 1) / 10 and compare them. But one modulo test on i per direction is enough, and it fits the existing conditions without restructuring them. The same two extra conditions have to go into all three places that build klayka. If only the constructor pass is patched, the later passes keep linking across rows. After the fix, i = 10 gives [9, 20], i = 1 still gives [2, 11], and i = 55 is unchanged.

The second problem is in how pairs are tested once klayka is built. It holds left, right, top and bottom in that order, minus those that are dropped. Each case compares neighbouring entries plus the last with the first. For two or three entries that already covers every pair. For four entries it gives (0,1), (1,2), (2,3) and (3,0): left–right, right–top, top–bottom and bottom–left. Left–top (0,2) and right–bottom (1,3) are never checked. So on cell 55, active 54 and 45 with 55 active do not set hinted, while 56 and 45 do. That is an inconsistent rule for which turns count.

Rather than rewrite the switch as a generic loop over all pairs, I'll extend the existing else-if chain in case 4 with two more branches. Each branch requires klayka.get(0) with get(2), or get(1) with get(3), to be animate along with cell i, and then sets hinted. This keeps the style of the neighbouring cases and leaves cases 2 and 3 untouched, which are already complete. The comments need to match: the loop comment should mention the row restriction and the corrected i = 10 example, and the case 4 comment should list all six pairs for i = 55.

Edge cells change shape under the new rule. A cell at the end of a row, such as 20, now has three neighbours (19, 10, 30) instead of four. A corner like 10 drops to two. So those cells move to a different case in the switch, which is the intended effect. Cells 1 and 100 gain no new exclusion in practice, because 0 and 101 were already out of range. The later passes feed klayka into logic I should still look over, to be sure nothing there relied on the wrapped neighbour.

A test should pin down the neighbour lists for 1, 10, 11, 20, 55, 91 and 100. It should assert that no index ever appears as a horizontal neighbour of a cell in another row. For case 4 it should activate cell 55 together with 54 and 45, and separately with 56 and 65, and expect hinted in both. It should also check that 10 and 11 being active together no longer hints either of them through each other.